In the adapter that inflates the top-speaker list items, the static field holding the prepared join-point static part for the inflate call is named joinPointFactory. It is not a factory. It holds a JoinPoint.StaticPart made by the local Factory in initJoinPoints, so anyone reading onCreateViewHolder can mistake what is passed to Factory.makeJP. The field should be named after what it holds and which call it describes. Naming should also match the click listener that gets the same cleanup. Behaviour must not change.

Today the adapter declares a static org.aspectj.lang.JoinPoint.StaticPart called joinPointFactory, initially null. initJoinPoints builds a real Factory, makes a method-call signature for LayoutInflater.inflate(int, ViewGroup, boolean), and stores the result of makeSJP in that field. Later, the view-holder creation code passes the field to Factory.makeJP together with the inflater and the boxed layout id, root and false. Because a local named factory sits right next to a field named joinPointFactory, the code reads as if the field were another Factory. That is the whole problem: a misleading name, not a logic fault.

I'll call it inflateStaticPart. "StaticPart" matches its declared type, and "inflate" names the single call it describes. The click listener gets the same treatment, becoming onClickStaticPart, so both classes follow one pattern of call name plus StaticPart. The rename touches only the declaration, the assignment in initJoinPoints and the read in the makeJP call. The makeSJP arguments, the order of the argument array, the false attachToRoot, and the handoff to LayoutInflaterAspect all stay as they are. Before finishing I'll search the project for any other reference to joinPointFactory on this class. It is private, so probably nothing outside the class uses it.

Nothing functional changes, so the real check is that the class still compiles. Beyond that, a test could confirm that creating a view holder still inflates layout_content_top_speaker_list_item through the aspect with attachToRoot false. Since the field starts null, it could also confirm the static part is set before the first makeJP call.